When several notes come back in one return, a note without its own NFE or DPEC section can show the previous note's values. An empty DPEC protocol is also not printed as 0 the way an empty protocol elsewhere is. Each note's output should reflect only its own data.

The loop runs once per NFES5 block. It rebuilds id on each pass, but dpec and nfe are not reset. I expect they are only assigned when their tags are found in the block, though I still need to confirm that. If so, a block that lacks them reuses the previous note's text. I'll clear both to empty strings at the top of each pass, next to id, rather than adding else branches wherever they are filled, because clearing them covers every path at once.

The empty-protocol check on dpec looks for "<NFE><PROTOCOLO></PROTOCOLO>". That is probably never present in the DPEC fragment, so the first branch always runs. It swaps the first </PROTOCOLO> for a pipe, and the "0|" fallback is never reached. I'll make it look for "<DPEC><PROTOCOLO></PROTOCOLO>" instead.

A test should send a return with two notes where only the first has DPEC and NFE, and check that the second prints nothing from the first. It should also check that a DPEC with an empty protocol prints 0.